When the ADR details request fails, the screen only hides the progress bar. The before/during/reduction summaries and the table header keep whatever state they had, so the user sees stale or blank content with no sign of what happened. A failure should show the "no data found" message in place of that summary, and the error should be logged so it can be diagnosed.

Right now `onFailure` in `AdrDetailsCallback` sets `progressBar` to 8 (GONE) and stops there, as its own doc comment says. The other views, `tvBeforeADR`, `tvDuringADR`, `tvReduction` and `llTableHeader`, keep their previous visibility, and `tvNoDataFound` is never shown. A failed request therefore looks like a half-rendered screen or like old data. The `Throwable` is also dropped, so nothing records why the request failed.

I want the failure path to reach the same visible end state as a "no data" result. That means setting `tvNoDataFound` to 0 (VISIBLE) and the four summary views to 8, using the same raw integers the callback already uses. I'll add `Log.e` with the throwable, which needs the `android.util.Log` import, and I'll update the doc comment to match. I'm keeping this inside `onFailure` and not touching the success branch. A test should trigger a failure after an earlier successful load and check that the summary views are hidden and the no-data text is shown.